The analytics facade still lives in the top-level `analytics` package as `Analytics`, outside the `app` namespace used by most app code. It should move under `app.analytics` with a name that says it is about events. Every call site must keep tracking the same events.

Right now this backup dispatcher imports `analytics.Analytics` and calls `Analytics.track("Backup Performed")` after it stores `lastBackupDate` and sets `firstBackupPerformed`. The same facade is used across the app: static `track` with an optional parameters object, and an `EventParams` nested type built from key/value pairs. Since the class is being relocated to `app.analytics.AnalyticsEvent`, each importer has to switch its import and qualified references. Here that means only the import and the one static call. The event name, its position inside the try block, and the cleanup in the catch stay as they are.

Other callers also need updating. The choose-time fragment uses `Analytics.Properties` with a trailing boolean. I'll point it at `AnalyticsEvent.EventParams` with the same argument shape, though it still needs a look that the constructor and `track` overloads accept that form. Callers that go through injected `analytics.track` fields only need the params type renamed. A build plus a test asserting "Backup Performed" is still emitted on successful backup should pin this down.